After a multi-finger touch is cancelled mid-stroke, lifting back to one finger and continuing to move makes the rectangle mosaic tool start a new rectangle from the mid-gesture point. It should draw nothing until the next touch down, the same way other brushes behave.

In the move branch of the touch handler, once eraser mode is ruled out, the rectangle-mosaic case checks whether currentPoints is empty. If it is, which happens after a multi-finger cancel clears it, that case adds the first move point as an anchor and then adds it again as the corner. So a rectangle appears from wherever the remaining finger happens to be. That is a leftover half-gesture the user never started with a touch down. For the rectangle case, I want an empty list to mean "this gesture was cancelled, ignore it."

Patching only the rectangle branch would leave the rule tied to one mode. So I put a single empty-list check ahead of the mode-specific branches, still after the eraser branch, and let it do nothing. Any other branch that would add points to an empty list after a cancel probably gets suppressed by this too. I still need to look at whether the freehand paths relied on adding to an empty list during a normal move. I expect the down event always seeds currentPoints, but that needs confirming. Otherwise the change would swallow every stroke. A test should send down, a second pointer, a cancel, then single-finger moves. It should assert that nothing is drawn for the mosaic rectangle or the other brushes, and that a fresh down afterwards draws normally.